The reporting method in XXAdvertReporter takes a parameter named `ad_type` that actually carries the step value, and its other parameter uses snake_case. This misleads readers into thinking the request's `ad_type` field is variable. The parameters should be named for what they carry, with behaviour unchanged.

Right now `report(int ad_type, String ad_ext_info)` sends the int as the `step` form field. The `ad_type` field itself is hard-coded to "1". So the parameter name points at the wrong field, and the comment repeats the confusion. I want to rename the parameters to `step` and `extInfo` and update the comment that refers to `ad_ext_info`. The POST field names stay exactly as they are (`ad_type`, `ad_ext_info`, `step`), because the server expects those keys. The null check on `xxAdvert` and the fire-and-forget call without a callback also stay as they are.

This is one piece of a wider pass that replaces vague or oddly cased names, such as `i` in `onError` and `DateName`, across the SDK. Callers pass their arguments by position, so none of them need changes. There is no behaviour to test beyond confirming that the outgoing request carries the same parameter values as before.